The country interactor used by the phone, profile and contact forms only accepts a non-null ISO code and phone prefix and always promises a country. Forms often lack one of these, and a lookup can find nothing. Lookups should accept missing values and report "no match" instead of forcing a country. The default-country lookup should be named getDefaultCountry.

Right now CountriesInteractorImpl.findCountry takes two non-null Strings and returns a non-null Country. defaultCountry takes no parameters. Both wrap their use case in withContext(dispatchers.io), so callers can invoke them from any coroutine context. The CountriesInteractor contract the forms depend on declares findCountry(String?, String?): Country? and getDefaultCountry(): Country. The implementation therefore no longer matches it. I am making the override signatures match and leaving the IO dispatching and the NoParams call in getDefaultCountry as they are.

I keep the nullability in the types rather than adding a fallback to the default country inside findCountry. That way each caller decides what an unknown country means. I still need to check that the lookup use case inside findCountry accepts nullable inputs and can return null. If it cannot, it must change too, and so must any callers of defaultCountry. Tests should cover both arguments being null, a prefix that matches nothing returning null rather than throwing, and getDefaultCountry still returning a country.